The threading wrapper for the nearby-location landscape screen overrides many shared posting, draft, share-link and error methods, but its parameter names often don't match what the values are. doRepostExclusive, for instance, labels its arguments isEditMode, folder, sourceFile and storyText, and fetchNearbyPlacesByKeyword calls its first argument keyword. Other activity wrappers use different names again for the same methods. Anyone reading or debugging these overrides is misled about what is being passed. The parameter names should describe the values, read the same in every activity wrapper, and leave behaviour exactly as it is.

Each override in NearbyLocationLandscapeActivity_ does one thing. It captures its final parameters and calls the same method on super with them in the same order. The call runs either inside a BackgroundExecutor.Task, where a Throwable goes to the default uncaught-exception handler, or inside a UiThreadExecutor.runTask Runnable. No parameter is read for anything except that forwarding call. The problem is only the names. Many were copied from unrelated contexts: tag for what is a user id, postId for a draft id, isResubmit for a flag that selects gallery, link for a url, cmd and detail for an id and a scoop id. The worst case is doRepostExclusive, where fourteen positional arguments carry names like folder, duration and nameusers that have nothing to do with reposting.

Java binds arguments by position, so renaming parameters in an override cannot change which value reaches super. That makes a pure rename safe, provided every forwarding call is updated to the new identifiers in the same slots. I am aligning the names with the vocabulary the sibling wrappers are moving to. CameraTutorialActivity2_, MissionsActivity_ and AttachLinkLandscapeActivity_ get the same sets, for example userId, postsInfo, fileName, draftId and templateMode for doPostExclusive, path for deleteMediaByPath, finishAfter for showErrorMessage, and url and id for getShareLinkResult. The base class the wrappers extend probably uses these names already. That still needs a look before I settle on them, because matching the declaring method is the point.

I could add comments that explain the misleading names, or rename only the worst few. Either way the wrappers would stay inconsistent with one another, and a half-fixed set is arguably worse than none. Changing types, order or threading is out of scope. The executor choice for each method stays as it is, and so do the Task arguments and the error routing. I'm only touching declarations and the matching identifiers in the forwarding calls.

Some spots need care. fetchNearbyPlacesByKeyword currently names its first argument keyword and its last nextPageToken. After the rename the first is location and the last is keyword, so I must check that the call keeps position rather than following the old names. reverseGeocode and fetchNearbyPlacesByKeyword both gain a parameter called location, and fetchNearbyPlaces does too. If the class has a field with that name, the parameter now shadows it inside the anonymous class. That is harmless here because only the forwarded call uses it, but it is worth confirming. In the background tasks the catch variable is e, so no renamed parameter may be called e there. The onHandleFailed overloads keep their ApplicationException e, but they run in a UI Runnable without a catch, so there is no clash. doPostGallery's last long becomes newDraftId next to draftId, and saveDraftToDatabase's second parameter becomes newDraftId as well. I need to keep those two longs in their original slots.

The other wrappers that override these same methods need the same treatment for consistency. Beyond the three already mentioned, there are probably more landscape and portrait activities with the same pattern, and each should be checked. Javadoc or comments that refer to the old parameter names would also need updating, though the comments here speak about behaviour, not names.

A test can't see parameter names at runtime, so the real check is that the project compiles and behaviour is unchanged. A useful test would stub the superclass methods and call doRepostExclusive, fetchNearbyPlacesByKeyword and doPostGallery with distinct values in every slot. After running the background executor synchronously, it would assert that super receives each value in the same position. That pins down the one risk of this rename: a transposed argument.